The ad binders, including the AdMob news-topic binder, no longer compile. The shared binder base class, its view-type enum, the native ad item model, the ad requester and click listener interfaces, and the oval-icon provider have all been renamed or moved. The news-topic binder still uses the old names, and it loads thumbnails through a helper, `g_2`, whose purpose is unclear. I want the binder to build against the current APIs, load thumbnails with Glide, and keep its behaviour: the same placeholder state, ad request, text and image binding, and click handling.

Today `AdMobNewsTopicBinder` passes `BinderType.AD_MOB_NEWS_TOPIC` to its `AdBinder` super constructor. It overrides `getLayoutResId`, `createViewHolder` and `bindViewHolder`. On bind it either shows a placeholder and asks `adRequester.load` for an ad, or it fills a `NativeAdView` from a `NativeAdItem` imported from `app.ui.styles.model.ad`. The thumbnail goes through the chain `g_2.u(...).r(...).j(...)`, which is hard to read. The oval comes from `ovalIcon.getIconResId()`, and a click calls `clickListener.onAdClick()`. None of these names match the surrounding code any more, so the file fails to build.

The cause is a rename across the binder layer. The enum is now `ViewType`, and the base class hooks are `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. `NativeAdItem` lives in `topic.model.variant`, and its accessors are `getAdUnit`, `getTitle`, `getLabel`, `getSummary` and `getSubtitle`. The requester method is `onItemAction`, the listener method is `onRefresh`, and the provider method is `getOvalIconRes`. The sibling binders (`AdMobTopicBinder`, `AdMobSingleBinder`, `AdMobB5NativeRectAdBinder`) are being moved to the same names, so I follow that same mapping rather than invent a different one here. The mapping is: the native ad object comes from `getAdUnit`. The source line reads `getLabel` and the CTA reads `getSummary`. The thumbnail URL comes from `getSubtitle`. I still need to open the `NativeAdItem` definition to confirm the accessors really hold those values, because a mistake would show an image URL as text or try to load text as an image. I also need to check that `onRefresh` really is the ad-click callback on the listener interface.

For the thumbnail I am writing `Glide.with(context).load(url).into(view)` directly instead of keeping the `g_2` chain. The chain seems to do the same thing, but nobody can tell that from reading it, and the other binders are moving to the plain Glide call too. I keep the application context, as before, so the request is not tied to the activity's lifecycle.

Control flow stays the same. `adRequested` still guards the request, and with no requester the flag is never cleared, so the holder stays in the placeholder state. `ovalIcon` is still dereferenced on every bind that gets past the flag check, so a null provider would still crash, as the existing comment warns. The layout is still removed from its container before being added to the `NativeAdView`. The title and source views are still registered before `setNativeAd`, and the thumbnail is still not registered with the ad view. I am not changing any of these behaviours; this is purely an API migration.

Beyond this file, the interfaces behind `adRequester` and `clickListener`, the `OvalIconProvider` nested in `NewsTopicBinder`, and `AdBinder` itself must already expose the new names. The adapters that dispatch on `ViewType` also need to build. These probably belong to the same rename, but I will compile the whole module to be sure.

A test should bind a holder with no ad and check two things: `onItemAction` is called once with the bound position, and a second bind does not request again. It should then deliver a `NativeAdItem` and check that the title, source and CTA text come from `getTitle`, `getLabel` and `getSummary`. It should check that Glide is asked to load the item's image URL, that the oval icon uses `getOvalIconRes`, and that a click on the item reaches the listener exactly once.